In the video container's `setDefaultCover`, Glide is called by its fully qualified name. A comment above the call explains this by pointing to a `CC33yy_2` import and a "Cy package", which do not match the file's imports. The call should read normally, with no misleading comment.

`setDefaultCover` makes `binding.thumbnail` visible. It then loads `imageUri` through `com.bumptech.glide.Glide` written out in full, with `DecodeFormat.PREFER_RGB_565` and a size multiplier of 0.33. The comment says the full name is needed because an imported `CC33yy_2` belongs to a different package that supplies `PREFER_RGB_565`. That does not hold in the imports I can see. `DecodeFormat` is imported straight from `com.bumptech.glide.load`, and no `CC33yy_2` import appears. Since nothing there clashes with the simple name `Glide`, the qualification seems to have no purpose, and the comment is more confusing than helpful.

My fix is to import `com.bumptech.glide.Glide` alongside the existing `DecodeFormat` import, use the short name at the call, and delete the comment. I keep the call's behaviour exactly as it is: same target, format, multiplier and `into`. Before relying on the short name, I still need to check that no other `Glide` symbol in this file would clash with it. The change only affects how the code reads, so the one thing a test needs to confirm is that the file still compiles and the cover still loads.